The generated binding classes, including ItemCardInboxTextBinding, read a shared binding-mapper value in every static inflate and bind method, assign it to a local, and never use it. Each class also imports a helper from an unrelated package that has an unclear name, only for this read. The binding classes should inflate and bind without this dead dependency, so they are easier to read and no longer tie the bindings to that helper.

Each static factory on ItemCardInboxTextBinding, which are the three-argument inflate, the single-argument inflate and bind, starts by assigning d.a to a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes a null component. The local is never used. The comment says the read makes sure the shared mapper "is set up first", but nothing in these methods depends on it, because the component passed on is null in every case. The only lasting effect is the imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d. The read might trigger class initialization of d. Whether anything relies on that is unclear, and I still need to check that d's static setup has no side effect that other code expects at this point.

The plan is to drop the local and its comment from all three methods and remove both imports. I am not adding a replacement accessor or a static initializer, because there is no sign the value is needed. The same pattern appears in many other binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so those need the same cleanup. Otherwise d stays referenced. After the change, a test should confirm that inflate with and without a root, and bind on an existing root view, still return a binding with the expected views for each affected layout.